The generated data-binding classes for several layouts, including the one built on a RelativeLayout root holding a RadioGroup, two AnyRadioButtons and a TextView, refer to the base binding API through names that are not the real androidx data-binding ones. Examples are the included-layouts type, the binding-component type, and the rebind, pending-binding and execute hooks. These classes should line up with the real ViewDataBinding contract so they compile against it and keep behaving the same. That matters because the binding framework drives them through those exact entry points.

Right now this binding class and its siblings declare the static includes field with ViewDataBinding.CreditCardBillDetail and take a drawHorizontalDivider as the component. They override setSearchQuery, setSearchBarListener and setNextFocusDownId, and the constructor calls ActivityResultRegistry1(view) and setSearchQuery, which calls setPermissionListener. Judging by the bodies, these are invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind under names that are unclear. The dirty flag LatLng is set to 1 on invalidate, checked against 0 for pending bindings, and cleared to 0 on execute. Because the names don't match ViewDataBinding, the @Override annotations point at the wrong methods. The abstract setVariable and onFieldChange are also missing, so the class can't properly satisfy the abstract base.

My fix is to rename to the real contract: IncludedLayouts, BindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the method bodies and the LatLng flag logic exactly as they are. I'll also add trivial setVariable and onFieldChange implementations. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches what the sibling classes get.

I'm not sure yet about getAvailableCashAdvLimit in the public constructor. Some siblings switch to mapBindings, but for this class I'm leaving that call as it is. I still need to check that the helper resolves and behaves like mapBindings, with a count of 5 and the same includes and ids arrays. The superclass InitializerViewModelFactory must accept a BindingComponent, and the other binding classes have to change alongside this one. A test should inflate the layout and check three things. The views at indices 1–4 map to the TextView, RadioGroup and the two radio buttons. hasPendingBindings is true after construction and false after executeBindings.